The task persistence methods are named for things they don't do. The call that marks a task done or undone is named after favourites. The one that saves a new due date is named after start dates, and the due-time one after end dates. The priority save is named after size. An owner change goes through something called an insert, and the completed-date step is named after deletion. Anyone reading the task list, the widget or the due-date notification code has to open the data layer to learn what each call writes. The wanted outcome is method names that say what each one saves, with no change in behaviour.

In the task list adapter, each persistence call reads as something other than what it does. Toggling a task or subtask sets `completed` and then calls `updateFavorite`. Advancing a repeating task calls `updateStartDate` for the due date, and `updateEndDate` only when `dueTime` is non-null. Setting a priority calls `updateSize`. Reassigning a folder owner calls `insertRecord`, although its doc comment in `PostDao` says it runs in one transaction and binds the owner id and current time across the record and its descendants. Inside `PostDao`, `updateDeletedAt` keeps or clears `completedDate`, and `replaceTags` removes a task together with its children. The behaviour is fine. The names come from some other domain, and that is the whole problem.

I'll rename in place: `updateCompleted`, `updateDueDate`, `updateDueTime`, `updatePriority`, `updateOwner`, `updateCompletedDate` and `removeWithChildren`. Each call site in this adapter switches to the new name with nothing else touched. So the completion branches still pick between advancing the due date and marking the task complete exactly as before, and the due time is still only written when present. Another option is to add well-named methods and keep the old ones as deprecated forwards. That leaves two names for each operation and invites new code to pick the wrong one. These methods are plain members of one DAO, so a straight rename with every caller updated is cleaner.

Other callers have to move at the same time or the build breaks. `DueDateNotificationReceiver` uses the completed, due-date and due-time updates, and `BaseTaskWidgetProvider` has the same completion-toggle logic as the adapter. Inside `PostDao`, `store` has to call `removeWithChildren`. `applyLocal` and the save path that forces `skipDateUpdate` have to call `updateCompletedDate`. I still need a project-wide search for any other references, including reflection or string-based lookups, which are probably absent but worth confirming. I also need to check that none of the new names collides with an existing method on `PostDao` or its base class, because `store` and `applyLocal` are overrides and a clash there would be silent.

The colour paths in this adapter are worth a note. They call `setColor` and then the priority update. After the rename they read as saving priority after a colour change. I'm not changing which method is called, so behaviour stays the same. Whether `setColor` really writes through to the priority field still needs a look, and the clearer name makes the question easier to ask.

Since nothing should change in behaviour, tests should pin the effects rather than the names. Toggling an incomplete non-repeating task should set and persist `completed`. Toggling a repeating task with a due date should persist the advanced due date, and the due time only when it is non-null. Toggling a completed task should persist `completed` as false. A priority change should persist `priority`. An owner change should update the task and all its descendants in one transaction. The widget and notification paths should produce the same stored state as the list.